In ScheduleRepository, several RxJava chains assign a value to a local variable and then return that variable on the very next line. This happens in two `collect` initial-value factories and in the two paged remote query methods, `pageQueryScheduleListFromRemote` and `pageQueryScheduleHisListFromRemote`. Static analysis flags these redundant locals, and they add noise to code that is already verbose. The wanted outcome is that these spots return the expression directly, with no change in behaviour: same API calls, same arguments, same filtering and collecting.

Right now the `Func0` suppliers passed to `collect` build a `new ArrayList<>()`, store it in a typed local (`newList`, `scheduleHistoryModels`) and return it. `pageQueryScheduleListFromRemote` stores `mApiFactory.searchScheduleByTime(starTime, endTime, 50, cursor, 0)` in an `observable` local and then chains `.filter(...)` on it. `pageQueryScheduleHisListFromRemote` does the same with `getScheduleHistoryList(50, startTime, endTime)`. Each local is used once, right away, so it is pure noise. This is the "local variable is redundant" pattern that inspections warn about.

The fix is to return the expression itself. I could keep the locals and only rename them, or add final modifiers, but the warning would stay. Inlining is the plain answer. One thing to check: in `call()` the return type is `List<ScheduleIdListData.ScheduleId>` or `List<ScheduleHistoryModel>`. The diamond in `return new ArrayList<>()` infers the element type from that return type, just as it did from the local's declared type, so generics still compile. For the observables, chaining `.filter` straight off the factory call keeps the same receiver type. The arguments stay exactly the same, including the fixed page size of 50 and the trailing 0, and the explanatory comment above the call stays.

Nothing else needs to change, because no signatures move. Any test that exists should already cover this. If I want one, it should check that both paged queries still call the API factory with the same arguments and still filter and collect the same results.